In MultiplayerDataManager, getTodaysChallenges stores its lookup in a temporary local and then returns it on the next line. That local adds nothing. The method should return the tier lookup directly so it reads more simply, and its behaviour must not change.

Right now getTodaysChallenges reads the "challenges" list of lists from the "multiplayer" dictionary in the store data. It picks the tier at Math.min(consecutiveChallenges, possibleChallenges.size()-1), so any streak past the last configured tier reuses the last tier's list. The result goes into a local named challenges, which is returned straight away. That local is never used for anything else, so the clean fix is to return the expression directly. I keep the existing comment about streak clamping because it still explains the Math.min.

This is purely a readability cleanup. The clamping and the store lookup stay exactly as they are. An empty challenges list would still give an index of -1 and throw, just as it does today, and callers such as setTodaysChallenge see no difference. No other code needs to change. A test would only need to confirm that a streak beyond the number of tiers still returns the last tier's list.